The mall goods detail screen no longer builds against the current shared code. The goods, SKU, gallery and voucher beans, the price formatting helper and the nav menu dialog have changed shape, and the call sites still use the old accessors and argument names. The screen should compile again and behave exactly as before. That covers prices and promotion prices with the same prefixes and font sizing, the collect toggle, the voucher row, share and poster images, and the more menu. The other mall screens that share these helpers need the same treatment so the module builds.

Right now MallGoodsDetailActivity reads bean flags through Java-style calls: is_special_sale(), is_voucher_available(), is_collected() and set_collected(...) on the goods detail, and is_mall_applicable() on CommonVoucherBean. It also uses shareImage and skuSpecStr as if they were properties, and passes prefix and sizeProportion to PriceFormatHelper. None of this matches the shared code anymore. The flags are now plain properties, so is_collected is read and assigned directly. The share image and the SKU spec string are only reachable through getShareImage() and getSkuSpecStr(). The formatter takes pre, plus separate preFontProportion and suffixFontProportion. I will adjust every call site to those shapes and keep the logic as it is.

The formatter is the one spot where I have to think about meaning and not only names. The promotion price used a single sizeProportion of 0.56f. I don't have that parameter to look at anymore, so I am inferring that it scaled both the part before the main digits and the part after them. Passing 0.56f as both preFontProportion and suffixFontProportion is my best reading of that. I want to check the helper to confirm it still renders the same way. The plain-prefix calls only need pre = "¥ " and pre = "原价:¥" in place of prefix, and formatNormalPrice in the share description gets pre = "". Other screens follow the same mapping. The order detail's decimalScale = 1.0f becomes suffixFontProportion = 1.0f. The refund goods adapter's proportion = 1.0f becomes preFontProportion = 1.0f, and the refund detail's prefix becomes pre.

Next is the collect toggle. The request still sends "remove" when parseBoolean(is_collected) is true and "add" otherwise. After a successful response the flag is set to "T" or "F" and setCollectData is redrawn, so a failed request still leaves the icon as it was. Both SkusBean constructions need the same edits: one for buy-now with picStr and the chosen quality, and one per SKU in the voucher lookup with quantity 1. The argument order stays the same; only the flag and spec-string expressions change. Where picStr is empty, the first gallery image still fills it in, and that path is still guarded by !ListUtils.isEmpty(galleries). The share miniImgUrl and the Poster image index galleries[0] without that guard, and I'm not changing that.

For the more menu, asList() gives a fixed-size view of the array. The nav menu dialog probably wants a MutableList now, so I copy the array with toMutableList() here and in MallGoodsListActivity. The copy has the same entries in the same order, so menu indices 0 to 5 still line up.

Outside this file, the cart adapter's quantity stepper now exposes setLimit, setQuantity, getCount, isAddEnable and isSubEnable as functions, and isInvalidSku() is a call. The keyword and the search box text in the goods list search are nullable, so each needs !! after its isNullOrEmpty check. requestDataLauncher in the refund detail moves from private to internal. The reason for that last one is unclear to me, and I want to find out what needs it before I change it.

Tests should check the following. The promotion block shows the 0.56f-scaled price and the "原价:¥" original price. The share text only adds the original price line when it parses above zero. The collect toggle sends the opposite of the current state and flips the flag only on success. Buy-now with an SKU that has no picture uses the first gallery share image. The more menu still dispatches by index.